The clients list mapper no longer builds against the current UI models. It still passes old argument names to the copyable string, the list model and the avatar mapper. The clients feature cannot compile until this is fixed, so the mapper needs to produce the same list item data using the models' current parameters.

In toListUiModelMapper, each CopyableString is built with a `label` argument. ClientUiListModel gets avatarState, ordersSumRaw, ordersSumCurrency and copyables. The avatar style comes from calling mapAvatarStyleToUi(this). The list item composable already reads avatarStyle, ordersTotalSum, currency and longTapMenuList from ClientUiListModel. mapAvatarStyleToUi is an extension on ClientDomain that takes no argument, so passing `this` to it no longer fits. CopyableString probably expects titleResId now, and that is worth checking where it is declared.

The fix is to rename the arguments rather than change what they hold. The phone copy entry is still added only when the phone is not null or empty, and the full-name entry only when the name is not empty. Missing order counts and sums still fall back to 0 and 0.0, and a missing currency to an empty string. I call mapAvatarStyleToUi() as an extension on the receiver. The avatar mapper itself moves to text and avatarStyle, which is handled separately. A mapper test should check these cases: a null phone gives no phone copy entry, a null ordersSum gives a total of 0.0 and an empty currency, and longTapMenuList keeps its entries in order, phone before full name.